The analyzer's accessor named getBarbellSpeeds() does not return barbell speeds. It returns the per-frame timestamps in milliseconds, and every caller uses them that way: series calculations, CSV export and lift syncing. The name misleads anyone reading or extending this code into mixing up speeds and times. The accessor and the field behind it should be named for what they hold, with no change in behaviour.

In LiftAnalyzer, getBarbellSpeeds() returns the barbellTargets series, which is built from SeriesCalculator case 14. A separate barbellSpeeds field is built from case 10. The accessor's own Javadoc has to warn about this mismatch. In this file, every use of the accessor treats the values as times. Case 8 returns an entry from it, or getMinTs() when no index is found. Case 11 adds a split point when the values at two indices differ by more than 260. Case 12 takes neighbour differences, so [0, 33, 67] gives [33, 34]. Elsewhere, CsvExporter divides the values by 1000 to write seconds, and syncTo and getRelativePositions subtract offsets from them. I could instead point the accessor at the real barbellSpeeds series, but that would silently break every caller, since they all need timestamps. Renaming the accessor to getTimestamps() and the field to timestamps fixes the meaning without moving any data.

This is a pure rename. Case 14 still feeds the field, and the index arithmetic, the 260 threshold and the getMinTs() fallback in case 8 all stay as they are. Every caller has to move to the new name: the three sites here, CsvExporter's min/max time and per-row time column (where local names like speedMs should become timestamp names), and getRelativePositions and syncTo. The compiler will flag any call I miss. Whether the remaining barbellSpeeds field is itself named correctly probably still needs a look. Tests should pin down the current behaviour: getTimestamps() returns the case-14 values; case 12 yields [33, 34] for [0, 33, 67] and an empty list for a single value; the case 11 split requires a gap above 260; the CSV time column writes 1250 as "1.250"; and syncOffset comes out as 20 for timestamps 120 and 100.